On a post's detail page, the like, tread, delete and favorite actions should go through the same presenter calls that the group page rows now use against the replacement server. The detail page and the feed rows should send the same request for the same action, so that liking or treading a post from either screen behaves identically and stays in sync.

Right now the detail activity calls the presenter's older entry points. The delete menu item uses deleteCircle, favoriting uses favorite, ll_down uses voteDown and ll_up uses voteUp. The row fragment is moving to a new set of calls. There, requestPost is the like sent from ll_up when is_tread is "0", and requestReply is the tread sent from ll_down when is_likes is "0". requestReport handles delete. The old presenter methods are probably being retired along with that move. If I leave the detail page on them, it breaks or drifts from the rows. So I point each detail action at its counterpart: requestReport for delete, requestVote for favorite, requestPost for ll_up and requestReply for ll_down. The arguments, including the -1 position, stay as they are.

The names don't describe what they do, which is unclear. I map by behaviour, not by the old names. ll_up still requires treadStatus "0" and ll_down still requires likeStatus "0". Both keep their toasts, and the login redirects stay as they are. I considered adding wrappers in the activity, but calling the presenter directly matches the fragment. A test should pin down the rule on the detail page, not just from a group row. Liking from the detail page sends a like and posts the like event. Treading is refused with the toast once the post is liked, and the reverse holds too.